Layout references across the SDK still go through the `LayoutRes2` holder. Every view, adapter, binder and dialog that inflates an SDK layout should use the single `LayoutRes` accessor. That leaves one consistent name for layout lookups, so callers stop depending on the numbered variant.

Right now `SeatAdapter.createViewHolder` inflates `item_seat_user` through `LayoutRes2`. The same pattern runs through the loading item component, `STLoadingView`, `BadgeAvatarView`, `AvatarView`, `ClipImageLayout`, `WarningView`, `EmptyView`, the two seat message binders and `ListBottomDialogBuilder`. I want all of them to resolve layouts through `LayoutRes` instead. In each file the work is small: swap the import from `com.caldevio.sdk.LayoutRes2` to `com.caldevio.sdk.LayoutRes` and change the qualifier at the inflate call. Field names such as `item_seat_user`, `W`, `emptyView` and `item_message_seat` stay exactly as they are.

I'm only touching layouts. `DrawableRes2` and `ColorRes2` stay imported and in use, so those holders are out of scope. Before building I still need to confirm that `LayoutRes` exposes every field these call sites reference. I also need to search for any remaining `LayoutRes2` users in files I haven't opened. A compile across both the Kotlin and Java modules is the check that pins this down. A quick smoke test inflating each view would confirm that the ids still resolve.